The view binding classes, including the user guide list binding, implement an interface and call a lookup helper that have unclear, meaningless names (a_2 and b_2.a in package b2). Anyone reading or maintaining these classes cannot tell what they depend on. They also cannot tell whether the code behaves like the standard AndroidX view binding contract. The bindings should depend on the standard AndroidX ViewBinding interface and its child-view lookup. Their behaviour should stay the same: the same views are looked up, and a missing one still stops the lookup.

Today ActivityUserGuideListBinding implements a_2 and resolves each child through b_2.a(rootView, id). It works through back, recyclerView, smartRefresh, stateView, statusBarView and top inside a labelled missingId block. The first lookup that returns null breaks out, and no later view is looked up. The code works, but the dependency names say nothing. A reader has to go find b2 to learn that a_2 is the root-returning binding contract and that b_2.a finds a child by id.

I am swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the rest of the Android world expects, and they carry the same meaning. I also considered renaming the b2 types in place. That would keep a private copy of something the AndroidX library already provides, so the library types are the better choice. The casts, the order of lookups, and the break-on-null structure stay exactly as they are, so the error path keeps reporting the id of the first missing view. This only holds if findChildViewById really does match what b_2.a did. That is probably a child lookup that returns null when nothing is found, but I still need to check it.

The same replacement has to happen in the sibling bindings: skin, skin list, sentence and more. Some of those also use R$id and R$layout, which should become R.id and R.layout. Any @Override comments that mention b2.a_2 need updating too. The build must have the viewbinding artifact available, and once nothing references b2 I should check whether the package can be removed. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot returns the root. It should also remove one child id and confirm that bind fails, naming that id.